The Javadoc on our test methods opens with internal requirement codes such as "ST5:", "ST7:", "ST14–ST16, ST19:", "MP1:" and "MP18 + MP19:". Readers who do not know that numbering learn nothing from them, and the codes drift as tests move between classes. The comments should describe each behaviour in plain words, so that every test documents itself without reference to an outside list.

In HomeTest, several test comments start with a code. They include tabsShowTheirPages ("ST5:"), notificationOpensTheDispatchersPage and notificationSaysHowLongAgo ("ST7:"), the web/event action test ("ST7:") and the live-row test ("ST14–ST16, ST19:"). The rest of each sentence already says what is checked. The code adds nothing a reader can use, and it ties the test to a numbering that lives outside the project. So I drop the prefix and capitalise the first word of the remaining description. Rewording the descriptions themselves isn't needed; they are accurate.

This is a sweep across the test sources, not just this file. StartCoreTest's class comment lists "(ST1)", "(ST2)" and "(ST6)", and MineTabTest has "MP1–MP3, MP18–MP23" in its class comment plus codes on each method. Those get the same treatment. One case needs more than deletion. The "MP2 (peak build only; this build is hp)" note carries real information, so I keep it as "Peak build only (this build is hp)". Other test files probably carry codes too, and I'll search for ST/MP prefixes so none remain. Only comments change, no test logic. Nothing new needs testing; the suite should simply compile and behave as before.